The method for adding a non-interlibrary entry to an availability response is spelled "NoneInterlibrary", which reads as a typo. It also doesn't match the noninterlibrary bucket or the hasNonInterlibraryServices and getNonInterlibraryServices accessors. Please fix the spelling so the API reads consistently everywhere it appears.

In this AvailResponse, addToNoneInterlibrary puts a key into the matching higher-ranked bucket if one already holds it. The ranking is self, local, interlibrary, interlibrary domains, then non-interlibrary. It is also called from addToLastResortInterlibrary, in the routing branch where noninterlibrary already holds the key. The "None" spelling is the only problem, and it shows up in several AvailResponse classes: the three-argument one here, a four-argument variant taking isil and name, and one whose method is addNoneInterlibrary. I'm renaming them all to the "Non" form rather than adding aliases, so no stale spelling is left behind. I'm not adding a deprecated forwarding method either. Callers inside the project are simple to update.

The call sites that have to follow are in AbstractAvailService, AbstractInterlibraryService and AvailResponseTest. That includes the calls inside the last-resort routing methods, where a missed rename would break compilation. Any other references in the files not covered here still need a look. Behavior doesn't change. The existing test, which checks that an ISIL stays in the first section it was added to, should still pass once it uses the new name.